In the task handling list, a row whose workflow transition type has no assigned icon keeps showing the icon of whatever item that recycled cell displayed before. This makes rows show misleading icons. Such rows should show no icon at all.

The cell controller extends CharmListCell, so cells are probably reused as the list scrolls. setIcon switches on typeWorkflowtransition and sets handleIconImageView for each known type, with several types sharing one icon: 7 and 19, 1/14/16, and 27 to 30. The default branch does nothing, and the doc comment even says an unlisted type leaves the image from the previous item. After a cell is reused for an item whose type isn't listed, the stale icon stays and the row looks like a different transition.

The simplest fix is to set the image to null in the default branch. Every listed case already assigns its own image, so only the fallthrough needs handling. Clearing before the switch would also work but would briefly set null on every update for no benefit. I'll update the comment to say an unlisted type clears the image. A test should render a cell with a listed type and then update it with an unlisted type, and check that the image view's image is null.